Several Robolectric tests that need a running lobby store each carry the same long setup and teardown: RewardedVideoTest, GooglePlayBillingPurchaseTest and StoreBuilderTest. Each one registers the platform handlers, storage and localization services in the process-wide OSGi registry, starts the lobby redux activator, fetches the store, and unregisters it all afterwards. The copies are already drifting: one leaves out the unchecked-cast suppression. I want that bootstrap to live in one shared place the tests reuse. Then a change to which services the store needs is made once, and every test starts from the same clean registry.

Today each of these test classes holds OSGi.instance directly and has its own startTheStore. That method first calls stopTheStore to clear whatever an earlier test left in the shared registry. It then wraps the main looper in a PlatformHandler and registers it under both "ui" and "spaces". It also registers StorageServiceAndroid and LocalizationServiceAndroid over the Robolectric application, runs LobbyReduxAndroidActivator().start(osgi), and casts the published Store service to Store<TOState>. stopTheStore unregisters Store, ReduxToModelGateway, StorageService, LocalizationService and both handlers. The code is the same in all three classes apart from the missing @Suppress in StoreBuilderTest and the BillingClient.clearTestPurchases() call in GooglePlayBillingPurchaseTest.

I'll pull this into a small helper class in tanks.client.lobby.redux named MainThreadStore, with start() and stop() and a store property whose setter is private. I put it in the lobby.redux package next to LobbyReduxAndroidActivator because the billing test and StoreBuilderTest already sit in that package tree. The rewarded-video test lives in the mobile lobby components module, so it needs that class on its test classpath. I still need to check that the source set the helper lands in is visible to the components module's tests. A JUnit rule or a base class would also work. But a plain object that each test calls from its own @Before and @After keeps the existing annotated methods in place. It also leaves GooglePlayBillingPurchaseTest free to call BillingClient.clearTestPurchases() before host.start(), and avoids forcing one inheritance chain on unrelated tests.

start() must keep calling stop() first, because the registry outlives each test and a previous failure could leave services registered. I'll keep that comment in the helper. Each test keeps a store getter that forwards to host.store, so the test bodies don't change. store stays lateinit and is only read after start(). StoreBuilderTest.loadSettingsReadsWhatStorageHolds reads the storage service through the osgi field I'm removing, so it switches to OSGi.instance.getService(StorageService::class) and keeps the OSGi and StorageService imports. In every file the imports that only the old bootstrap used can go: PlatformHandler, Handler, the Android storage and localization classes, ReduxToModelGateway and RuntimeEnvironment. Looper stays imported in the two tests that still pump the main looper.

No new test is needed. The existing tests are the check: they should behave exactly as before, and running them one after another in a single process confirms that stop() still leaves the registry clean for the next start().